The Javadoc comments on the walk-in tests start with codes such as "J12:", "J9, J13:" or "J76:". These labels point to some outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. Each comment should simply state the behaviour the test checks, in a plain sentence. The same applies to the waiting-list tests and the POS seating test. The test code and test names must stay exactly as they are. After this, each test's description can be read on its own without knowing the labels.

Each test in WalkinFormTest has a one-line Javadoc that begins with a label. Most have one code, like "J12:", "J19:", "J20:" or "J21:". One has two, "J9, J13:". Another puts the label inside the sentence: "J12 from the main screen:". After the label comes a plain description of the behaviour, for example that a walk-in added to wait reaches the server, the local list and the Waiting tab. WaitingListTest and the class comment of the POS seating test follow the same pattern with J11, J13, J14, J15, J17, J18 and J76.

The labels mean nothing inside the codebase. Someone reading a test cannot tell what "J9" stands for, so the codes only make the comment harder to scan. The text after the colon already says what the test checks. The fix is to drop the code and the colon and capitalise the first word of what is left.

I could replace the codes with something descriptive, such as a category word. I choose not to, because the method names already carry that, for example addingAWalkInToWaitReachesServerAndList, and extra wording would only repeat them. Removing the prefix is the smallest edit, and the sentences that remain read correctly. The one comment that needs real rewording is the Waiting-tab add action. There "J12 from the main screen:" relies on the label to name the feature, so deleting only the code would leave "From the main screen:" with no subject. I make it "Adding a walk-in from the main screen:" so it still says which flow is meant.

Two comments need extra care. For the "J9, J13" test, both codes go, and its sentence about walk-ins saved on the form and edited offline stays as it is. For the J76 class comment in the POS test, the text wraps over several lines. I change only its first line and keep the rest, including the note about posType values 101, 111 and 112, word for word.

Other test files may carry the same labels. I still need to search the test tree for Javadoc that starts with a "J" number, so none are left behind. This is a change to comments only: no test method name, assertion, annotation or import changes. The check is that the test classes still compile and the suite behaves as before. No new test is needed, because no behaviour changes.